The publish card holders no longer build against the current data and card APIs. Shared types have settled on new names. `CPublishInfo` getters are now shortened and renamed (`getPicUrl`, `getProfList`, `getCertList`, `getProjList`, `getProfStatus`, `getDetailInfo`). `PublishKind` exposes its category id through `getCode`. The card base declares `accepts` for parameter matching. The edit holder for the 技术专家 (RLFW_JSZJ) category still uses the old names, so it fails to compile. It needs to be updated to the new names so the edit screen keeps filling, filtering and validating its fields exactly as before.

Right now the edit holder calls a set of old names that no longer exist. It overrides `matchesParam` and compares the category id against `PublishKind.RLFW_JSZJ.getX()`. It reads the picture, profession status array, profession list, certificate list, project list and detail from `CPublishInfo` through getters with long names. In `isValid` it calls its own `getProfessionList()` and `getProjectList()` to check that those fields are not empty. The sibling holders (`JszjItemHolder`, `ProfessionItemHolder`, `ServicesJlryHolder`) are moving in step to `accepts`, `getCode()` and the short getter names. This holder has to follow, or the override and the calls will not resolve.

I am keeping this a pure rename, not adding compatibility aliases on `CPublishInfo` or `PublishKind`. The other holders already call the new names directly, and aliases would leave two spellings of each accessor alive. The logic stays the same. A null param or null info behaves as it did, a category id of -1 still matches everything, and the empty-string checks in `isValid` still focus the view and show the same prompt strings.

One thing still needs a look. `isValid` calls `getProfList()` and `getProjList()` on the holder itself, not on the info object. Those local accessors, which probably read the text back from `professionListView` and `projectListView`, have to be renamed in this same class, or validation will not compile. I should also check whether this holder overrides any other renamed base methods, such as `bind` or `bindElement`, which the siblings changed to `handleInfo` and `bind(ElementData)`.

A test should pin down three things. `accepts` returns true for categoryId -1 and for `RLFW_JSZJ.getCode()`, and false for another category. Binding a populated `CPublishInfo` fills the picture, status group, profession, certificate, project and detail views with the matching values. `isValid` rejects an empty profession list or an empty project list with the existing prompts.